Lambdas across the app return the "nothing" result in inconsistent ways: `ili.a`, `Unit.INSTANCE`, `VoidResult.INSTANCE`, and even `JniUtil.INSTANCE`. The unit value is hard to recognise and easy to get wrong. Every Unit-returning lambda, `PromptDispatchLambda` included, should return one clearly named unit singleton.

In `PromptDispatchLambda.invoke` there are three branches. The first hands the panel and text to `kbf.j`. The second registers the "add login", "edit login" and "login details" routes on the graph builder. Both of these end with `return ili.a`. The default branch returns whatever `WebExtensionPromptFeature.handleAddonPrompt` produces, and I leave it alone. The name `ili.a` is unclear, and other classes return the same kind of value under different spellings. That means a reader can't tell which of these returns mean "no result" and which might carry a value.

I'm switching both returns to `KotlinUnit.INSTANCE`. I'm doing the same in the other Function1, n87, y77 and similar lambdas that return `ili.a`, `Unit.INSTANCE` or `VoidResult.INSTANCE`. I'm not adding another local alias, because that would just keep the split alive. I still need to check that `KotlinUnit.INSTANCE` is the same singleton callers compare against, so that identity checks keep working. I also need to check that every file using it has the import. A test should confirm that cases 0 and 1 return that exact instance, and that the default case still passes the addon result through unchanged.